The Javadoc comments on the report and verify tests in VerifyReportTest open with "Job 13:" and "Job 14:". These numbers mean nothing to a reader of the test and will go stale as work shifts. The comments should describe only the flow each test covers.

In VerifyReportTest, the report() test's doc comment begins with "Job 13:" and the verify() test's with "Job 14:". The rest of each comment already describes the flow under test. For report(), that is the project page's report link, the filled form, the result page and the return to the project. For verify(), it is ID photo and certificate upload, approval, and reopening with the saved data kept. The job numbers point to some outside work list that the code doesn't define, so they add nothing for a reader. They may also mislead once that list changes.

The fix is to drop the prefix and keep the descriptive sentence word for word, without rewording it. No test logic or assertions change, so behaviour stays the same. Nothing new needs a test. I still need to check the other test files for the same "Job N:" prefixes and clean them up the same way.